The drawn-lottery test in the marketing view manager suite says the live page shows the calculating dialog, but it only builds and shows that dialog itself. It proves nothing about what the page does. The test should check only what the manager actually drives, under a name that says so, before it moves on to the winners banner.

The test `drawnLotteryShowsTheCalculatingDialogThenTheWinnersBanner` goes live with a completed lottery and asserts that `viewModel.getCalculating()` is TRUE. It then creates a `CalculatingWinnerDialog` from `marketingLayout`'s context, shows it, and checks that its title reads "Drawing the winners…" before dismissing it. That middle part only exercises the dialog class. It would pass even if the manager never opened a dialog, so the test name claims more than the test shows.

One option is to find whatever dialog the manager really shows, for example through Robolectric's latest-dialog shadow, and assert on that. I'm not sure the manager shows the dialog in this test setup, though, and that still needs a look. Until then, the honest move is to keep the calculating-flag assertion, drop the self-built dialog, and rename the test to `drawnLotteryIsCalculatingThenShowsTheWinnersBanner`. The rest of the test, which starts the server and checks the winners banner, stays as it is. The `CalculatingWinnerDialog` import becomes unused and goes away. If the dialog's title text needs coverage, that belongs in a test aimed at the dialog itself, not here. This fits a wider pass that trims assertions other tests can't really back.